Setting a style property through a style rule breaks when the value contains quotes, backslashes, line breaks or a closing-tag sequence: the generated script fails or gets cut off. Any value a caller passes should arrive unchanged as one string property value.

Right now the setter builds a script by concatenating fixed fragments with ruleIndex, the property name pSzProperty and the raw value, then runs it through canvas.executeScriptWithReturn. The value is probably placed inside a string literal in that script. Because it is spliced in verbatim, a quote in the value ends the literal early. A backslash or newline either corrupts the literal or turns the script into a syntax error. I can't change how the script is assembled without touching the fixed fragments, so the simplest route is to escape the value itself as string-literal content.

I'll add a small static helper that escapes the backslash first, so later escapes are not doubled. It then escapes both quote kinds, since I don't want to rely on which quote the fragment uses, plus \n, \r, and U+2028/U+2029, which also end a line in script source. It also turns "</" into "<\/" so an enclosing script element is not closed early. String.valueOf makes a null value become "null" instead of throwing. Other places that splice caller values into scripts probably need the same treatment, which still needs a look. A test should check that values with each of these characters come back exactly as given, and that a plain value is left unchanged.